The checklist screen's presenter no longer builds against the current checklist view model, the planning model and the platform client libraries, which have all renamed or reshaped things it depends on. The screen needs to compile and behave as before. It should show the live done/total title, show the error screen (with a link back to the document when there is one), and support expand and collapse, drag-and-drop moves, marking items done, editing text and deleting items. Items that are still loading must not react to an expand toggle. Until this is fixed, the mobile checklist cannot ship.

The presenter is written against names that have since moved. It subscribes to the checklist record through `adapter()`, and it resolves the checklist with `resolveRef` inside `resolveRefsOrFetch`. It reads the issue-backed checklist from `IssueSubItemsList.checklist`. It gates its main subscriptions on `viewModel.visibleItems`, with `changed` and `items` underneath. It builds document links through `Navigator.invoke().document(...)`, and it logs through `isEnabled()` and `logException`. On the tree side it calls `ownerIdForIssue`, `checklistRefs` and `moveTo.owner`. All of these need to map onto their current counterparts without changing what the screen does.

Most of this is a one-to-one rename, and I want to keep it that way. The checklist title subscription goes through `propertyNoLifetime().forEach`, which drops the old nullable `?.` because the new call returns a value directly. Loading the checklist constructs the `Ref<Checklist>` with the arena id and `client.arenaManager`. The issue path reads `subItemsList`. The lifetime-bound block keys off `isLoading.whenFalse`, and inside it reads `errors` and `itemsProperty`. Document links become `Navigator.documents.documentLocation(path).absoluteHref(session.workspaceUrl)`, in both the error path and the star/todo path. In the move handler, a target owned by an issue now takes `checklistIdOfIssue(moveTo.issue)`. Any other target still uses its own ref id, and a drop at the root falls back to `treeVm.root.value.id`. The branch order stays the same.

The expand state enum has gained a `Loading` case, so the `when` in the toggle handler is no longer exhaustive. I want a loading item to behave like `None` and return from the `let` without touching `expandStates`. Collapsing or expanding something whose children are not there yet would only leave a misleading state behind.

Marking items done, editing their text and deleting them were probably reachable on the view model before and are not now. I could reach into the tree view model at each call site. I would rather add small private extensions on `MobileChecklistVM` that wrap `treeVm.acceptModification` with `ToggleItemDone`, `EditItemText` and `DeleteItem`, keyed by `item.planTreeItem.ref.id`. That mirrors how the drag-and-drop move already submits a `PlanModification`, and the action dispatch can keep its current shape. I still need to check that those modification types take exactly these arguments.

On the error path I switch to `isErrorEnabled()` and `error(...)` with the same `ChecklistException` message. The screen still registers `ErrorLoadingList` with an optional link, then `FinishLoading`, and returns. For `OpenIssue`, I drop the dead `NavigationScreen.IssueById(null, null)` expression, whose constructor may no longer accept that form. The handler still throws, because the action carries no identifiers to navigate with. Opening an issue from a checklist therefore stays broken, and it needs a separate look at the action's payload rather than a fix inside this update.

Tests should pin down the behaviour that could drift during the renames. Toggling an item in the `Loading` state should leave `expandStates` unchanged. A move onto an issue-owned target should use that issue's checklist id, a move onto a plain target should use its ref id, and a drop at the root should use the root id. The error screen should carry a document link only when `documentPath` is set. The title should re-emit its counts when the checklist record changes. Done, text and delete actions should each submit the matching modification for the item's ref id.